The recent-call detail model exposes its fields only under its own names. The detail screen and its callers read them as recordId, uuidAlias, callTypeAlias and similar names, so that code does not compile. The model should answer to those names too, without changing what it stores.

RecentDetailListModel is a data class. It holds id, uuid, displayImage, callType, thumbStatus, showFeedBack, incomingOrMissedCall and spamData as mutable constructor properties. The detail screen reads them under other names, such as recordId and the *Alias forms, so those reads fail. I would rather not rename the constructor properties. The database helper sets uuid and incomingOrMissedCall directly, and renaming would also change the parameter names of the copy that the data class generates.

So I'm adding derived properties in the class body. Read-only getters forward to the existing fields. recordId is the one callers also assign, so it gets both a getter and a setter that write through to id. Body properties are outside the primary constructor, so equals, toString and copy stay the same. The nullable spamData keeps its nullable type in the alias. A test should check that setting recordId changes id, and that each alias follows later changes to its field.